In the adapter for an item's status detail rows, the field names contradict what they display. The field called pharga is bound to txtjml and shows the quantity. The field called pqty is bound to textView254 and shows the price formatted with param.rupiah. A comment warns readers about this, which shows how easy it is to misread. The constructor's Context parameter is also oddly named _myDataset. I'd like the names to match their content, so that anyone maintaining the row binding can read it correctly. The screen's appearance must stay exactly as it is.

Today onBindViewHolder sets the item name on pnama, through a pointless local called statuss. It then puts pu.getQty() into holder.pharga and param.rupiah(pu.getHarga()) into holder.pqty. In the ViewHolder, pharga is looked up from R.id.txtjml and pqty from R.id.textView254. So the wiring is correct, but the names are reversed: "harga" (price) holds the quantity and "qty" holds the price. The comment exists only to explain this inversion. The constructor names its Context `_myDataset`, which suggests a list rather than a context.

I want to swap the names, not the view IDs or the values. After the change, pqty is found from txtjml and receives getQty(), and pharga is found from textView254 and receives the rupiah-formatted getHarga(). Each view keeps its data. I'll drop the statuss local and set pnama directly, and delete the comment because the names now say the same thing. The Typeface and setTextSize(13) calls move with the renamed fields, so every view keeps the same styling. The constructor parameter becomes `context`, matching the field it is assigned to. The neighbouring adapters get the same kind of rename: Customdetailstatus, Customdetailstatus_komplan and Customdana take `context`, and some local names in adapterpaketdata, adapterpln and adapterdana are aligned with their view IDs.

The one risk is a half-done swap. If the declaration, the findViewById line and the binding line disagree, the row shows price and quantity in each other's place without any error. The ViewHolder fields are public, so I should search the project for other uses of holder.pharga or holder.pqty on this adapter. A test should bind a sample detailstatusbarang and check that txtjml shows the raw quantity, textView254 shows param.rupiah of the price, and txtnm shows the name.